The photo helper class has accumulated small readability problems. It compares the SDK level against bare numbers, has an awkward variable name in the bitmap scaling code, and keeps an intermediate timestamp variable that adds nothing. It also has an empty try/finally around the rotation logic and a redundant string conversion in the download URL lookup. These make the code harder to read and trigger lint warnings. I want this cleaned up so it is easier to maintain, with no change in behaviour: the same permission checks, scaling, EXIF handling, rotation, temp file naming and URL matching as today.

The class mixes several styles that make it noisier than it needs to be. `isReadStoragePermissionGranted` and `isReadWriteStoragePermissionGranted` gate their runtime permission checks on `Build.VERSION.SDK_INT >= 23`. The EXIF branch in the rotation path uses a fully qualified `android.os.Build.VERSION.SDK_INT > 23`, even though `Build` is evidently already imported, since the other methods use it unqualified. Bare 23 hides the intent. I'll compare against `Build.VERSION_CODES.M`, which is 23, so the thresholds do not move. The two permission methods stay at greater-or-equal, and the EXIF branch stays strictly greater. That matches its comment about reading from the stream "above API 23", so a device on exactly 23 still takes the `getPath()` route.

In `getScaledBitmap` and `calculateInSampleSize` the options object is called `options1`, which suggests a second options instance that never exists. Renaming it to `options` in both places is purely local. The bounds-only decode, the `inSampleSize` computation, and the second full decode keep the same order and the same object, so the decoded bitmap is unchanged. The javadoc on `calculateInSampleSize` does not refer to the parameter by name, so it needs no edit.

`getTempImagePath` builds `msec` from `System.currentTimeMillis()` and then copies it into `timeStamp`. I'll fold that into a single assignment. The name still has the form "IMG_" plus the millisecond timestamp plus an underscore, handed to `File.createTempFile`. The comment about distinct names still holds because the generated digits are untouched.

`rotateImage` wraps its body in a try with an empty finally. That does nothing and reads as if cleanup was forgotten. Removing the wrapper keeps the same sequence. It builds a matrix rotated by `angle`, creates the new bitmap, recycles the source and returns the result. The null branch still returns the source as-is. The alternative would be to put real cleanup in the finally, but that would change behaviour on the exception path, which is not what this task is about.

In the download map lookup, `imageElementUri.equalsIgnoreCase(imageUri)` only compiles if `imageUri` is already a String, because `equalsIgnoreCase` takes a String. So the `toString()` call is probably redundant and can go. I should confirm the parameter type in the method signature before relying on that. If it were a `Uri`, dropping the call would break compilation rather than change behaviour, so the compiler will catch a mistake here. The null guard on `imageElementUri` and the case-insensitive match stay as they are.

Nothing outside the class should need to change, since no signatures or visibility change. Tests should pin down that behaviour is preserved. The permission helpers should still enter their checking branch at API 23 and above. The EXIF source should still switch only above 23. `calculateInSampleSize` should still return 1 when `outWidth` and `outHeight` are -1 or the image is within bounds, and a power of two otherwise. The temp file name should keep the "IMG_" prefix. `rotateImage(null, angle)` should still return null, and a real bitmap should come back with swapped dimensions for 90 degrees. The URL lookup should still match regardless of case.